In the problem-order selection list, an order whose selected goods list is null or empty can show goods from a different order, because the row's view is recycled and keeps the old goods views. Each row should show only its own order's selected goods, and nothing when there are none.

The adapter binds each OrderListDataModel by filling h.goodsLayout with one inflated ItemSelectOrderGoodsViewBinding per entry in item.getSeleGoods(). It calls removeAllViews only inside the branch where the list is non-null and non-empty. When a recycled row is rebound to an order with no selected goods, that branch is skipped, so the previous order's goods stay on screen. The comment even says this outright. The fix is to clear goodsLayout every time, before the null/empty check, so a row always starts from an empty container. I could add an else branch that clears, but clearing once up front is simpler and covers both paths.

The inflate loop and the numText total stay the same. Other bindings further down in the bind method probably deserve a look for the same stale-state pattern. A test should bind a holder to an order that has goods, then rebind it to one with a null list and one with an empty list, and check that goodsLayout has no children each time.